The player module no longer compiles against the current JS bridge library and the reorganised shared models. The device info type has moved to a different package. The tenant model now exposes different property names. The core service's provider registration methods use new parameter names. The UI actions callback now hands over a nullable value. Some bridge callbacks no longer infer their argument type. The JS player initialisation needs to build again and behave as before. In particular, the config passed to the JS core must keep sending the correct country and distribution tenant values.

The initializer wires the native side to the JS core. It subscribes to events like "actionrequired" and "playlistindexchanged" through `registerJsToNativeFunction`. It builds a JS config object literal from `clientData`, registers tracking and viewability providers, and then suspends until `uiService.onSetUiActions` delivers the UI actions. Right now several of these call sites refer to names and shapes that the surrounding code no longer offers. `DeviceInfo` is imported from the `advertising` package, but it now lives under `device`. The config literal reads `clientData.tenant.country` and `clientData.tenant.distributionTenant`, which are probably gone in favour of `jsName` and `jsIdentifier`. `addTrackingProvider` and `addAdViewabilityProvider` are called with a named argument `jsTracker`, which no longer matches their signatures.

For the tenant properties I want the values that are meant for the JS side specifically. `joynCountry` maps to `jsName` and `joynDistributionTenant` maps to `jsIdentifier`. Only the source of the values changes; the keys in the literal stay exactly the same, because the JS core reads them by name. I'll still check that `jsName` yields the same strings the JS core accepted from `country` before. Otherwise the build passes while the player quietly misconfigures itself.

For the provider registrations I rename the named arguments to `trackingProvider` and `viewabilityProvider`. I keep them named rather than switching to positional arguments, because the two calls look almost identical and the names document intent. The type lists passed to `registerJsToNativeFunction` stay as they are.

The event callbacks currently rely on `it` being inferred as `JsonObjectWrapper`. With the updated bridge the lambda's parameter type apparently can't be inferred any more, probably because of overloads or a more generic signature. I'll annotate `it: JsonObjectWrapper` explicitly on the "actionrequired" and "playlistindexchanged" callbacks so `it.jsonString` still resolves. The `mapToNativeFunction` and `mapToNativeInterface` imports are probably needed because those are now extensions rather than members; I'll confirm where the file uses them. In the UI actions wait, the callback value is now nullable. I resume the continuation with `it!!` so the awaited result keeps its non-null type. That means a null from JS will throw inside the callback instead of producing a null result further down, and it's worth checking whether that path is ever hit in practice.

Other pieces move alongside this. The player contract's `destroy` now takes a nullable `JsonObjectWrapper`, so callers that pass null need to compile. A shared JSON helper that decodes a wrapper leniently to a type and yields null on failure is probably used by callers that handle these payloads. A test should pin down the generated config string, asserting that `joynCountry` and `joynDistributionTenant` carry the tenant's `jsName` and `jsIdentifier`. It should also check that both providers are still registered and that the UI actions wait resumes once with the delivered value.